The Robolectric screen tests each carry their own copies of the same small helpers. There is one for reading the activity out of an ActivityScenario, one for tapping a button a second after the last tap because SafeClickListener takes one tap a second, and one for launching the activity that an intent from log-in started. AuthScreensTest and PaymentScreenTest each define their own variants, and Launcher has a private one as well. The wanted outcome is one shared definition of each helper that every test uses, so a fix to the timing or to the lookup lands everywhere at once.

Right now AuthScreensTest defines a private ActivityScenario.activity() extension as a one-liner with an untyped Activity result. It also has a private tapAgain(String) that idles the main looper for a second before calling tap. Its private opened(from) awaits from.started() under the label "MainActivity started" and launches a scenario on the resulting intent. PaymentScreenTest has its own tapAgain(String) with the same body. Launcher already has a generic activity() extension, but it is private. Its logIn awaits shadowOf(auth).nextStartedActivity directly instead of going through started(). So the same three pieces of logic live in up to three places, with slightly different wording and types.

I'll move all three into Launcher and make them public. The generic activity() becomes public in place, and its typed result still satisfies the Activity-returning launcher() and start() helpers in AuthScreensTest. tapAgain moves over with its one-second idle and takes a CharSequence, so String call sites keep compiling. opened(from) becomes a Launcher function, and logIn uses it too, so every "activity started by intent" path goes through one lookup. I'd rather keep these as top-level members of the Launcher object than build a base test class. The tests already import Launcher's extensions one by one, like await, find, tap and started, so adding imports for activity and tapAgain fits the existing style. Inheritance would force a hierarchy on unrelated test classes.

There are two points to watch. First, logIn changes from nextStartedActivity to started(). I need to check that started() probably reads the same shadow's next started intent and doesn't consume it differently, or logIn's behaviour shifts. Second, the await label in opened is now built from from.javaClass.simpleName rather than being hard-coded to MainActivity, because callers such as the password-reset flow may not mean MainActivity. In AuthScreensTest the calls become Launcher.opened(auth). The local copies go, and the now-unneeded Looper and Duration imports in PaymentScreenTest are probably worth a look.

No new behaviour is meant to be added, so the existing tests are the check. The bound-account and password-reset flows in AuthScreensTest, the logIn path, and the repeated pay taps in PaymentScreenTest should all pass unchanged. That shows the shared opened and tapAgain behave like the copies they replace.